The activity code refers to RxJava and Realm through short, unclear names such as r.a.l, r.a.z.g, F0 and n0. This makes the reactive chains hard to read and maintain. The code should use the real library types and methods while keeping its behaviour the same.

NonEmptyActivityFilter implements r.a.z.g and returns an r.a.l. It calls r.a.l.T on the first element of a non-empty list and r.a.l.A otherwise. Judging by how other parts of the codebase use these names, r.a.l is probably io.reactivex.Observable, T is probably just, A is probably empty, and g is probably io.reactivex.functions.Function. I plan to write the filter against Function and Observable directly, with Observable.just(u.r.j.z(it)) and Observable.empty(). Per its doc comment, getById relies on the filter so that an empty query yields no ActModel instead of an error. That contract stays as it is: a non-empty list still emits one item and an empty list emits nothing.

This is not a local fix. ActivityRepository, ActSummaryProvider, ItemListFlattener and ResultsJoiner all use the same short aliases and should move together, so the interfaces still line up. The still-unclear helpers like u.r.j.z and u.w.d.j.c stay untouched for now. A test should check that a non-empty list emits exactly its first element and then completes, and that an empty list completes without emitting anything or erroring.